Several Robolectric job tests each carry a private copy of the same "wait until the latest toast says this text" helper. CollaborateJobsTest and CalculatorJobsTest each define their own, and SettingsJobsTest has a near-identical one under a different name that reads ShadowToast directly. SettingsJobsTest also clears FileProvider's static cache in a per-test setup that other tests needing fresh storage roots don't get. The toast wait should be one shared helper that every test calls the same way. The per-test storage reset should happen for every test that uses the stub server, so the copies can't drift apart.

Right now CollaborateJobsTest has a static awaitToast(String) that calls AppFlow.idleUntil with a condition comparing the expected text against AppFlow.lastToast(). CalculatorJobsTest has a byte-for-byte copy of it. SettingsJobsTest has waitToast, which does the same thing but calls ShadowToast.getTextOfLatestToast() directly and labels the wait with quotes. AppFlow.lastToast() already returns that same ShadowToast value, so all three behave identically except for the label used in timeout messages.

AppFlow already owns idleUntil, lastToast and the other shared flow helpers such as awaitStart, tapText and returnResult. That makes it the natural home for a public static awaitToast next to lastToast. I'll keep the CollaborateJobsTest/CalculatorJobsTest form of the label, "toast " plus the text. Then I delete the three local copies and switch every call site to the shared one: the reply-content prompt and the three empty-field prompts in CollaborateJobsTest, the prompts in CalculatorJobsTest, and the save, password, feedback and education confirmations in SettingsJobsTest. The places in SettingsJobsTest that assert the latest toast immediately with assertEquals stay as they are; they check a toast that is already expected to be shown, without waiting.

The @Before in SettingsJobsTest clears FileProvider's private sCache through reflection, because that cache keeps the first storage roots it saw while each test gets its own storage. That reset is about the test environment, not settings, and StubServerRule's setup already resets Requester's static domains for the same reason. So the reflective clear moves into that rule's setup, and every test class with the rule gets it. The reflection still depends on the androidx field name sCache. If a library upgrade renames the field, the rule fails loudly, which is better than leaking stale state. The ShadowToast import in SettingsJobsTest is still used by the direct asserts, so it stays.

Nothing new needs pinning down. The existing tests exercise the shared helper. The settings tests that share files should keep passing now that the clear runs from the rule instead of @Before.